Three UI tests repeat the same loop: fill the ID and birth-date form with each bad row, press the submit button, and compare the dialog message. The duplicated loop should exist once, so every form's refusal cases are checked the same way and stay easy to maintain.

In MainActivityTest, TimetableBookingTest and MyBookingsTest, each table of bad inputs (ID, year, month, day, expected message) is checked by the same for-loop. The loop calls fill, clicks the view with a given tag under R.id.base, and asserts that message(dialog()) matches the fifth column. Only the page and the submit tag change between them: "1011" in the first two and "1" in MyBookingsTest. AppTestBase already owns fill, type, dialog and message, so the shared loop belongs there too, as a protected helper that takes the Activity, the submit tag and the rows.

A custom assertion class or a parameterized runner seems like too much, because the steps that come after each loop use the same activity instance. The helper has to do exactly what the loops do: fill every row again before each click and assert in order, so that the first mismatch fails. This is a refactor, so the existing tests are the check. Each should pass without changing its case table or what follows it, for example the password step in MainActivityTest.